Several view holders and fragments set elevation, background tint and resource colors through helpers with unclear names: `a0_2.o0`, `a0_2.l0` and `a_2.c`, imported from packages `e0` and `s`. A reader cannot tell what these calls do without opening the helpers. The same calls appear in the deal list, address list, profile edit screen and auth tabs. The code should make these intents obvious using the standard AndroidX compat calls, with no change in behavior, so that the code is easier to read and maintain.

In this `DealViewHolder`, the `init` block calls `a0_2.o0(favLayout, 5.dpToPx(...))`. That reads as setting an elevation on the favorite layout. When `animate` is false, `bind` passes `a_2.c(itemView.context, R.color.black)` to five text views, which looks like resolving a color resource. It then calls `a0_2.l0` on `discountView` with a `ColorStateList` whose single entry uses an empty state set, which looks like applying a background tint. The names hide all of this. The sibling holders and `ProfileEditFragment` follow the same pattern, so the helpers are used across the project.

I plan to switch these calls to `ViewCompat.setElevation`, `ViewCompat.setBackgroundTintList` and `ContextCompat.getColor`. I will not wrap `a0_2` and `a_2` in better-named extensions of our own. The AndroidX compat calls are what these helpers appear to stand for, and any Android developer already knows them. I still need to confirm that the parameter order and types match, in particular that `5.dpToPx` yields a Float that `setElevation` accepts. I also need to check that nothing else depends on `e0` or `s` before I consider those helpers unused.

The conditional stays exactly as it is. Only the `!animate` path sets colors, and with `animate` true the earlier colors remain. The other holders, the fragment and `AuthPagerAdapter` need the same swap and updated imports. A test should check that elevation, text colors and the discount tint are the same as before on both bind paths.